In the calendar day-cell setup, the local variable holding the day-of-month container is called ivContainer. That name suggests an image view and hides that it is the LinearLayout bound to R.id.llDayOfMonth. Rename it to match the view ID so the code reads clearly. Behaviour must stay exactly the same.

In CalendarView, when a day cell is built, a LinearLayout is looked up with R.id.llDayOfMonth and stored in a local named ivContainer. When day is greater than zero, the view from itemProvider.getView(day) is added to it if that view is not null. Otherwise itemProvider.getDefaultView() is added if it is not null. The "iv" prefix usually means ImageView, so a reader could think the container only takes images, when it actually takes any custom view. Naming the local llDayOfMonth makes it match the layout ID and the "ll" prefix of its LinearLayout type.

This is a rename of one local variable inside a single method, so nothing outside that scope changes. I rename its declaration and its two addView uses. The null checks and the day > 0 branch stay exactly as they are. The variable is not a field and is not exposed, so nothing else in the project depends on its name. No new test is needed; existing rendering behaviour should be unchanged, and a build is enough to confirm every reference was renamed.